The presenter and injector names for the profile and API dependencies are misleading. In PCenterJobPresenter the injected ChatUserProfile is called `api`, the ApiService is called `model`, and the constructor's ApiClient parameter is also `api`, which shadows the field. The wanted outcome: each name says what it holds, consistently across the presenters, their injectors and factories, so the code is easier to read and harder to misuse.

Today the members injector keeps a `Provider<ChatUserProfile>` named `apiProvider` and writes `instance.api`. The presenter then calls `model.updateUser(api.getUserId(), body)`, which reads as if `api` were the service. The constructor takes an `ApiClient api` that shadows the injected field, and a comment exists only to warn about that. The school presenter's injector has the same problem with `model`. I want every ChatUserProfile field and provider called `userProfile`, and the ApiClient/ApiService pair called `apiClient` and `apiService`. I prefer renaming over adding more comments, because a name that fits removes the need for the shadowing warning.

The field assignment in `injectMembers` has to match the field name exactly, and the field has to stay non-private, so the presenter and its injector must be renamed together. The factory's `modelProvider` becomes `apiClientProvider`, and its comment about the field being null during construction must name `userProfile`. Order does not change: construction runs first, then injection. A test should check that an injected presenter's `userProfile` is the provided instance and that `updateUser` receives that profile's user id.